The waypoint search in RouteSearchHelper reads each marker's style `distance`, but that name does not say the value is the recorded along-route distance from the start. This makes the first-waypoint tests easy to misread. The field name should say what it measures, and every use should follow.

Both passes of the first-waypoint search in RouteSearchHelper read `waypoint.style.distance`. The first pass only looks at markers past `finalTs` that are not of the sampled types. It compares the straight-line distance from the start plus `finalTs` against that recorded value. The fallback pass accepts any type and takes a marker only if `dist > finalTs` and `dstStart * 2 + finalTs < dist`. Both comparisons depend on the value being the distance measured from the start, and `distance` alone does not say that. It reads just as easily as a distance to the next point or a segment length.

I am renaming the style field to `distanceFromStart` and updating both reads here. I am not adding a helper or a comment because it is a pure rename and no logic changes. The field is declared on the style class, and it is probably written wherever markers are built, so those places need the same rename. A compile catches any I miss. The existing tests for waypoint selection should still pass unchanged, since the thresholds are identical.